The game's in-game menus (bag, shop, skills, trade) have no automated tests. I want tests that drive them and check what each screen sends to the server or shows as a dialog, so later refactors can't break them unnoticed.

Writing a menu test needs a way to read the message of the dialog currently open. Today the only reflection helper, `field`, is a package-private static method in ModMenuTest, so a new test class can reuse it only by going through ModMenuTest. The open dialog is held in `aA.umaruchan_10`, and its message sits in a field called `text` with no public getter, so reflection is the practical way to read it without touching game code.

I'll move `field` into the shared base `ClientTest` and remove it, along with its `Field` import, from ModMenuTest, which inherits it. I'll also add a small `dialog()` helper that returns the `text` of `aA.umaruchan_10`, or null when no dialog is open. Callers can then assert on the message, or on its absence, in one line. The new menu tests should pin down exact sent requests, the "cannot add" and out-of-points/level messages, and that nothing else is sent.